The upload-avatar bottom sheet and CameraActivity agree on their "take photo" and "pick from library" action codes (103 and 104) only by repeating bare numbers in each file. The same applies to the request code 100. If one side changes and the other does not, the camera or the picker silently fails to launch. These codes should be defined once and shared by both screens.

Right now UploadAvatarBottomDialog puts 103 or 104 into the "UPLOAD_IMAGE_CAMERA_ACTION" extra and starts CameraActivity with request code 100 on both buttons. CameraActivity then compares the action against literal 103 and 104 to decide whether to request camera permissions or storage permissions. Nothing ties the two sides together except matching numbers and comments like "103: take a photo". I'm moving these values into the shared AppConstant object in the common module as TAKE_PIC_ACTION, SELECT_PIC_ACTION and INTENT_CAMERA_CODE. Both the dialog and CameraActivity already depend on com.ralrizo.common, so that is the natural home. Local companion constants in each class would only recreate the same duplication.

The values must stay 103, 104 and 100 so behaviour doesn't change. In the dialog, the image path still comes back through the local broadcast rather than onActivityResult, so the request code is mostly cosmetic, but I'll keep it consistent. The extra key string is still a bare literal on both sides and could be shared later. A test should check that tapping each button launches CameraActivity with the matching action constant, and that CameraActivity starts the correct permission request for each one.